The downloads part of the app has no tests. The behaviour that matters most is this: when a video passes through the proxy, it becomes a row in the downloads list. The row and the service's foreground notification show progress, speed and ETA while the transfer is still running. The row then reaches "complete" and can be saved and acted on. The current test helpers can only serve a whole file at once and hand back a bare activity, so none of this can be exercised. I want test support that can cover these download jobs end to end.

Today the test support file can, among other things, bind the proxy service, start the main activity, serve a fixed video or HTML body from a local origin server, and idle the main looper. The origin writes the whole body in one call. A download therefore finishes before a test can look at its in-flight state. I want tests that assert on a row's status such as " / 100.0 KB", on a non-empty ETA, and on a notification whose text starts with "1 download (" and whose progress max equals the video size. All of that needs the transfer to be caught midway.

To do that I am giving the origin a special path, /gated.mp4. It writes the first half of VIDEO as ten chunks of 5120 bytes, flushing and sleeping 60 ms after each. It then blocks on a shared latch before writing the remaining bytes. The pauses spread the transfer over real time, so Download's notify interval can elapse and a speed can be computed. The gate lets the test hold the download open for as long as it needs to inspect the list and notification, then release it and check that the proxied body equals VIDEO. The gate is a volatile CountDownLatch that starts at zero, so any other test that fetches /gated.mp4 never blocks. A test that wants to hold a transfer replaces it with a latch of one. All other paths keep writing the body in one go.

There is a catch on the app side. Download measures intervals with SystemClock.uptimeMillis, and under Robolectric that clock probably does not advance with wall time while the server thread is sleeping. The speed and ETA would then never appear. So Download needs to switch to System.nanoTime for its notify timing. That is a production change, but a harmless one, since it only measures elapsed milliseconds. The ActionDialog also needs to observe its item and post a refresh, so that an open dialog follows progress as well.

The test needs a client that goes through the app's proxy without blocking the test thread. A new helper opens an HttpURLConnection with an HTTP proxy at 127.0.0.1 on AppPreferences.getProxyPort(), adds optional header name/value pairs, and reads the body on its own executor thread, returning a Future. Headers come in pairs, so an odd count would fail, which is acceptable for test code. I am also adding two more helpers. One registers a LocalBroadcastManager receiver and collects intents for an action. The other commits a string preference synchronously, so a test can change settings before acting.

startMain should return the ActivityController rather than the activity. Later jobs probably need to drive lifecycle steps such as pausing or recreating the activity. StartTest then calls get() on the result. idle changes from idle() to idleFor 50 ms. Probably the main looper is paused, so runnables posted with a delay, such as the row refresh, only run once the clock moves forward. A plain idle would leave them queued, and the await loop would spin forever.

The new DownloadsTest should pin down several points. While the gate is closed, exactly one row exists with a filled ETA, the status shows the 100.0 KB total, and the foreground notification has the right text prefix and progress max. After the gate opens, the client receives exactly VIDEO and the row status starts with "complete". The remaining jobs, saving and acting from the row, build on these same helpers.